The self-speedup activation procedure is cluttered in ways that make it harder to read and maintain. Every use of the SELF_SPEEDUP effect is wrapped in a cast to MobEffect that adds nothing. There is a MobEffect import whose only job is to support those casts. The LivingEntity pattern variables have inconsistent names (_entGetArmor for the hand checks, _livEnt128 for the effect check). I want this tidied so it reads like the neighbouring procedures that get the same cleanup. It must keep exactly the same behaviour when toggling the effect, checking held items, and sending messages.

Today the procedure checks whether either of two stacks from a LivingEntity holds MADE_IN_HEAVEN, falling back to the empty ItemStack for non-living entities. It then gates on the world's made_in_heaven_status. It toggles SELF_SPEEDUP depending on whether the entity already has it. When switching on, it applies the effect with a duration of (int) Math.pow(60, 60), which saturates to Integer.MAX_VALUE, with ambient false. Each call that passes the effect (the has-effect check, the removal, and the MobEffectInstance constructor) first casts TimelesspowerModMobEffects.SELF_SPEEDUP.get() to MobEffect.

Those casts are the noise I want gone. They only compile away cleanly if the registry entry already yields a MobEffect or a subtype. That is very probably the case, but I'll confirm the declared type of SELF_SPEEDUP in the mob effects init class before dropping them. Once the casts go, the MobEffect import has no remaining users and should go too. The pattern variable names are a separate oddity: _entGetArmor reads as if armour were being checked when it is really the two hand stacks, and _livEnt128 carries a meaningless numeric suffix. A single plain name, _livEnt, is clearer.

Reusing one name in several places needs a moment's care. Within the conditional expression, a pattern variable is scoped only to its true branch, so using _livEnt in both operands of the || is legal. The outer condition does not introduce _livEnt into the body. That means the inner has-effect check can bind its own _livEnt without a redeclaration error. The separate _entity bindings in sibling if statements already follow this pattern, so I'll keep them as they are.

I'm not restructuring anything else, such as merging the repeated instanceof checks or lifting the capability lookups into a local. That would change more than a tidy-up should and make review harder. The same kind of cleanup runs through related procedures: the active-tick procedure's SELF_SPEEDUP casts and _livEnt82 name, and the diary procedures' casts on config values and ItemLike. I'll keep the style consistent there. Where a comment warns that config values must be Numbers or the casts throw, that sentence no longer describes the code once the casts are removed, so it should be dropped.

Behaviour must be identical, so the main check is that everything still compiles and the toggle still works. A test, or a manual in-game pass, should pin down four outcomes. Holding the item with the status on adds SELF_SPEEDUP at amplifier 0 with a duration of Integer.MAX_VALUE. A second use removes it. With the status off, nothing changes. A non-living entity always lands in the item-required branch.